The modifier lambda for full-width content uses `Intrinsics` without importing it. It also calls `androidx.compose.foundation.layout.S.I`, a size helper with an unclear name, and wraps its work in a plain start/end group. It should use the standard Compose API, so that it compiles against the real libraries and matches the surrounding composables.

Right now `FillWidthModifier2.invoke` null-checks the receiver with `Intrinsics.checkNotNullParameter`, but the file never imports `Intrinsics`. It then opens a group with `composer.startGroup(-667464306)` and builds `Modifier.Companion` filled to width 1.0 through `layout.S.I`, whose name says nothing about what it does. It closes with `endGroup` and returns the modifier. I add the `kotlin.jvm.internal.Intrinsics` import and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I also switch the pair to `startReplaceGroup`/`endReplaceGroup` with the same key. The related files in this cleanup use replace groups, and I keep the two calls paired so groups stay balanced on every call.

The receiver is still only null-checked, and the result is still built from `Modifier.Companion`, not from the receiver. I keep that unchanged for now. `FillWidthModifier` already has the same edits. The sibling composables also still use short helper names, and I need to check those. A test should confirm that the module compiles. It should also check that the returned modifier fills the full width and that a composition using it stays group-balanced.